The enum returned by `NetworkHelper.getConnectionType()` is called `ConnectionType2`. The trailing "2" says nothing about what the type means. It reads like a leftover duplicate, and it is easy to confuse with the separate `NetworkType` enum in the same model package, which describes LAN/WAN/undefined.

Please give this enum a name that says what it represents: the physical medium the device is connected through, such as Wi-Fi or mobile data. Update every place that uses it.

Behaviour must not change. Sync gating, roaming detection, LAN/WAN detection, auto-login and transfer size checks must all decide exactly as they do today.

Today `NetworkHelper.getConnectionType()` returns a `ConnectionType2`, and callers compare it against `Mobile` or `Wifi`. In `SynchroManager` there are two sync loops. Each launches only when the type is `Wifi`, or when it is `Mobile` and the item's `NetworkMode` is `NetworkPolicy.WifiAnd3G`. Otherwise they fall into branches that mark the status `Pending`: `NetworkNeeded` when no network is available, `WifiNeeded` when on mobile under a stricter policy. Inside the per-file loop, a file on `Mobile` is diverted when it is over the size limit or the policy is not `WifiAnd3G`. `LanWanDetector`, `RoamingDetector`, `NetworkLimitationManager`, `SessionManager`, the two mobile auth tasks and both `FileTransferManager` classes make similar single comparisons.

The problem is purely one of naming. "ConnectionType2" does not say what the type distinguishes. It sits next to `NetworkType`, which answers a different question (is the hub on the LAN or reached over the WAN). A reader cannot tell from the name which one carries the physical bearer. I'm renaming the enum to `ConnectionMedium`, because its constants are media: Wi-Fi versus mobile data.

I considered folding it into `NetworkType` instead, but that mixes two independent axes. `LanWanDetector` itself derives a `NetworkType` from the medium, mapping `Mobile` to `WAN` and otherwise probing for the hub. Merging them would blur that relationship rather than clarify it. I also considered renaming `getConnectionType()` to match. I'm leaving the method name alone to keep this change to the type only. "connection type" is still an accurate description of what the method returns, and touching it would widen the change across every caller for little gain.

The change is mechanical: the enum declaration itself, the return type of `NetworkHelper.getConnectionType()`, and every import and reference. That covers the files I'm editing here, plus any other users that the compiler will flag. The constant names `Mobile` and `Wifi` stay the same, so each comparison keeps its exact meaning. The conditions in `SynchroManager` keep their structure: the `WifiAnd3G` checks, the `!withinLimit` test and the `Pending` branches.

Edge cases concern anything that depends on the enum's class name rather than its constants. `RoamingDetector` logs the value by string concatenation. That prints the constant name, so the log text is unchanged. I still need to check whether any code persists or serialises this enum by its class name, for example through reflection or a JSON mapping. The constant names stay stable, so storage by `name()` would probably be unaffected. I should also check that nothing else in the project, such as resources, keep rules or debug helpers like `DebugUtils`, refers to the old name as a string.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, the sync gating deserves pinning down. On `Wifi` a sync launches regardless of policy. On `Mobile` with `WifiAnd3G` it launches. On `Mobile` with a stricter policy it ends `Pending` with `WifiNeeded`. With no network it ends `Pending` with `NetworkNeeded`. In the per-file path, a mobile file outside the size limit gets `BetterNetworkNeeded`, while one within the limit under a Wi-Fi-only policy gets `WifiNeeded`. Existing tests that mock `getConnectionType()` will need their mocked return type updated, but their expectations should stay identical.